Several screens depend on unchecked casts: a Profession cast to Serializable before it goes into the filter bundle, subTypes elements cast to Job, and adapter lists cast to List<JobsGroup>. A wrong type only fails at runtime with a ClassCastException. The compiler should catch these mismatches instead.

Right now the profession filter dialog builds a bundle and calls putSerializable("profession", tmpProfession as Serializable). The comment above it admits that the cast throws ClassCastException if Profession is not Serializable. So the safety of passing the selection to filterJobByProfessionFrag is a runtime gamble. The fix is to drop the cast and pass tmpProfession straight in. putSerializable only accepts a Serializable, so the build then fails if Profession is not one. That is better than keeping a defensive cast or switching to a different bundle API. The java.io.Serializable import has no other use here, so it goes too. The stale comment goes with it. The other bundle keys stay as they are: deptId, professionType and cityId.

The same cleanup applies elsewhere. The (subTypes[0] as Job) casts in the favourite, job-detail and relevant-job screens become plain element access. The now-unused Job imports go. The currentList as List<JobsGroup> casts in two fragments go as well. This relies on subTypes and the adapters' lists being typed precisely, which probably needs confirming. An empty subTypes still throws, so those comments keep that warning. A test should check that the bundle's "profession" entry reads back equal to the selected profession.